When a caller asks for the STANDARD support type, which covers both parental and third-party support, `getFactorForSet` returns only the third-party amount and drops the parental amount. The child benefit deduction should come out as the sum of both amounts, so that STANDARD cases are no longer understated.

Right now `getFactorForSet` sets `result` to `parentalAmount` when `PARENTAL` is among the types. It then assigns `thirdPartyChildAmount` to `result` when `THIRD_PARTY` is present. For STANDARD both checks pass, so the second assignment overwrites the first, and the comment even describes this replacement. I want the third-party amount to accumulate onto the parental one. I'll use `DecimalOps.add(result, ...)` rather than a plain `add` on `BigDecimal`, because `result` is still null when only `THIRD_PARTY` is requested. That assumes `DecimalOps.add` tolerates a null operand, which I should confirm.

The same overwrite pattern sits in the subclasses `ZgParentalSupportCalculator` and `VsParentalSupportCalculator`, so they need the same correction and updated comments. Probably only one of the two amounts is non-zero for a child, or the parental amount already nets out the third-party share, so summing shouldn't double count. That still needs a look per canton. Tests should check STANDARD yielding the sum, each single type yielding just its own amount, and the only-third-party path not failing on null.